On the activity detail screen, the action button decides whether to cancel or sign up using old status codes and an old cancel endpoint. Users who are waiting, candidate, standby or chosen under the current status codes should get a working cancel. Everyone else should get the sign-up popup.

Today isApplied() treats user_activity_status 0, 1 and 2 as "applied, hired or standby". When it returns true, the click handler disables the button, shows the wait dialog and posts a DetailActionRequest to ApiUrls.CANCEL_APPLY. The status meanings probably no longer match that. The cancellable states are now waiting (1), candidate (2), standby (5) and chosen (6), and status 0 should no longer count as signed up. So a 0 would wrongly show a cancel, while 5 and 6 would wrongly open the sign-up popup.

I'll change the set in isApplied() and its doc comment. I'll keep it as explicit comparisons rather than a range, because 3 and 4 sit between the cancellable values and must fall through to sign-up. The cancel call moves to ApiUrls.ACTION_CANCEL. Other code still referring to CANCEL_APPLY needs a look, since the URL constants elsewhere are being renamed too. A test should check that statuses 1, 2, 5 and 6 hit the cancel endpoint, and that 0, 3 and 4 open the sign-up popup.